Several Kotlin sources import library types under short, meaningless aliases such as i_2, j_2, m_2, a_2, b0, d0 and y. In GiftAdapter, for example, ObservableEmitter and ObservableOnSubscribe appear only as i_2 and j_2. That makes signatures and comments hard to read, and one alias can mean different types in different files. The wanted result is that each of these files refers to RxJava, OkHttp, support-library and sqlbrite types by their real names, with behaviour unchanged.

In GiftAdapter, ObservableEmitter is imported as i_2 and ObservableOnSubscribe as j_2. Those aliases appear in three places: the class's supertype list, the type of the emitter field (i_2<in Gift>?), and the subscribe override. The file gains nothing from them, and they make it harder to see that the adapter is an ObservableOnSubscribe<Gift> that keeps only the most recent emitter. The same alias names are reused for unrelated types elsewhere. In the pager adapters j_2 means FragmentManager, while in WXEntryActivity j_2 means ObservableOnSubscribe. So anyone moving between files has to work out the mapping again each time.

The fix is to drop the "as" clauses and use the simple names throughout. I am not adding typealiases or fully qualified names, because neither name collides with anything in this file. The field keeps its in-projection on Gift. The subscribe override keeps its exact parameter type, so it still overrides the interface method and the class still compiles. The comment describing the single-emitter replacement behaviour stays as it is. This is a rename only, and the generated bytecode should be identical.

The other files get the same treatment. That covers the Rx and OkHttp types in WXEntryActivity, and the FragmentManager and FragmentPagerAdapter aliases in the pager adapters and in WalletActivity. In ContactDao, BriteDatabase replaces a_2, including in the header comment and the KDoc that mention a_2. I should grep the project for any leftover "import … as" of these short forms. No new test is needed beyond a clean compile, plus the existing behaviour where a click forwards a Gift to the last stored emitter.